Pop-ups are shown through several separate helpers: one class uses DialogManager.showDialog, others use DialogManager.show, PopupManager or PopDialogManager. Because nothing coordinates them, dialogs can land on top of each other without any agreed order. The app-upgrade flow is affected: its update, "already latest", progress and download-error dialogs are shown on their own. These dialogs should go through the one shared pop-up queue that the login screens are also moving to, so they take turns with other pop-ups. Upgrade behaviour must stay the same, including forced updates and retrying a failed download.

Right now UpgradeChecker calls DialogManager.showDialog in five places. These cover the in-progress update dialog, the LatestVersionDialog, the manual or background update prompt, the retried progress dialog, and the download error dialog. The retry path also calls updateDialog.copy(act) to get a fresh dialog for the current activity, because the earlier one was cancelled. It casts the result to UpgradeDialog, sets type 1048577 (the progress type) and sets downloading to true. Each call assigns currentDialog right after showing, and that bookkeeping does not need to change.

The login screens are being moved to a single PopManager.show(activity, pop), so the upgrade dialogs should use the same entry point. Then PopManager can decide ordering and conflicts through the Pop contract: priority, interference level and resolveConflict. Keeping a thin DialogManager wrapper would leave two names for the same thing, so I am swapping the calls directly. For the copy step, the Pop interface already defines buildPop(Context), which rebuilds the same pop for another page. Using it keeps one rebuild mechanism instead of a separate copy method. It matters that BaseDialog's default buildPop returns null. UpgradeDialog must override it, probably by taking over what copy did, or the cast gives null and the next setDialogType call fails.

On conflicts, I need to check how the error and progress dialogs interact. BaseDialog by default answers 2 from resolveConflict, meaning the other pop stays on screen, so the error dialog shows beside the progress dialog. The existing code then cancels updateDialog, or cancels errorDialog on retry, when it is showing, which still closes the other one. For forced updates, setCancelHidden(latestItem.force == 1) is untouched, so the user can still only retry.

A test should confirm four things. The retry builds a new UpgradeDialog for the given activity with type 1048577 and downloading set. Every upgrade dialog is shown through the shared queue. currentDialog points at what is on screen. After an error and a retry, only one of the two dialogs remains showing.